Code that takes the first value from a stream uses a class called only `k`, and what it does is unclear from its name. This makes the balance-selection logic and similar call sites hard to read. They should use the named RxJava operator so the intent is plain and behaviour is unchanged.

In SelectorFunction1 there are two branches. When the default balance is used, it waits for `fetchBalances()` to finish, takes a value from the "default-balance" stream through `k`, and flat-maps it with SelectBalanceFunction. Otherwise it maps `source` with BalanceByIdFunction and wraps that in `k`. The one-argument `k(...)` is probably a "first element or error" single, but the name does not say so. I will construct FlowableElementAtSingle directly with index 0 and a null default. That states "element zero, and no fallback value". I prefer this to adding a helper or alias, because the real operator name is what readers already know. I need to confirm that a null default keeps the old behaviour: an empty source should signal an error and not emit a value.

The same name appears in return types and call sites elsewhere, such as PositionTpslSource, CountryDataSource, InitialStatesSource, DefaultCoreStreams and CashoutRepositoryImpl. Those files need to change together so signatures still match. A test should check three things on both branches: the first emission is taken, later emissions are ignored, and an empty stream produces an error.